The settings method that picks the HTTP method for sync requests returns bare integers 1, 2 and 5. Readers cannot tell which HTTP verb each number means. It should return the HTTP client library's named method values, so the code is clear and stays in step with the library.

In Settings, the method reads a string from Settings.values and compares it against three decoded strings. For the three matches it returns 1, 2 or 5. For anything else it logs a warning with TSLog.logWarning and returns 1. It also returns 1 when no value is set. These integers are probably meant to line up with Volley's Request.Method values, but nothing in the code says so. A reader has to know the library's numbering to see which verb each branch picks.

I plan to import com.android.volley.Request and return Request.Method.POST, PUT and OPTIONS in place of 1, 2 and 5. That includes the fallback branch and the final default. This is preferable to adding local constants, which could drift from the library's numbering. The numeric values should stay the same if Volley's constants match, and that is worth confirming. The comparisons, the warning and the control flow do not change. Callers that pass the result into Volley requests need no edits. A test should check that each recognized setting, an unknown value and an absent value each give the expected Request.Method constant.